The comment above the Glide bitmap load in AdjustActivity reads badly. It suggests the image view keeps its old content because a message is shown. The comment should clearly separate two results of a failed load: the view keeps its previous image, and the user is told the image did not load.

Inside the emitter, the code loads mCurrentBitmap through Glide at half the screen width and height from ScreenUtils. It passes the result to emitter.onNext. If that throws ExecutionException or InterruptedException, the catch prints the stack trace, so nothing is emitted. The current comment chains the clauses as "nothing is emitted and a message says so, so the image view keeps whatever it had". A reader can take the message as the reason the view is unchanged. In fact the view is unchanged only because nothing is emitted.

I only reword the comment. The view keeping its image follows from the missing emission, and the message becomes a separate point. Code behaviour stays the same, so no test applies. The catch block itself only prints the stack trace. Where the user-facing message is produced still needs a look, so the comment stays accurate.